In BmiValueListener, onConfirm takes its parameters as y, x and view, and a comment has to explain that x is the height. Give the parameters and the caught exception names that say what they hold, so the BMI calculation reads plainly and is easier to maintain.

Right now onConfirm(float y, float x, View view) divides x by 100F to get metres. If the result is above zero, it computes y / Math.pow(meters, 2). So y is the weight and x is the height in centimetres, but only the comment says so. Worse, the parameter view sits next to a field this.view, which the method uses to get the context and pop point for BmiResultDialog. That is easy to misread. I'll rename the parameters to weight, height and dialogView, so this.view is the only "view" in the method. I'll change the comment to talk about height, and rename the catch variable exe to e. This is only a rename: the order, types and logic stay the same, and the interface contract from PickerDialog.PickerListener is unaffected. A chart runnable elsewhere gets the same kind of renaming.

Since behaviour shouldn't change, a test should check that 65 and 170 still give about 22.49. It should also check that a height of zero or less still produces no dialog, because the meters > 0 check is kept.